The goods-item list screen breaks when the server returns an empty list: the success handler crashes before the view is updated, so nothing is shown. Empty results should reach the view normally. Also, the help request's subscription should be tracked so it can be disposed along with the presenter's others.

In the goods-items request, onSucess logs enty.getData().get(0) before calling baseView.showGoodsItem. An empty list makes that get(0) throw, so showGoodsItem never runs and the view is left stale. The log line is the only cause. I'll log the whole list through String.valueOf instead of one element. That also tolerates a null list, since the log no longer dereferences it. I could guard on isEmpty instead, but logging the whole list is simpler and shows more. Whether showGoodsItem itself copes with an empty or null list still needs a look.

Separately, the earlier request's saveDisponse shows progress but never registers its Disposable. I'll add it to compositeDisposable like the presenter's other subscriptions, so it is probably cleared on detach. A test should feed an empty data list and check that showGoodsItem gets it.